Many of our Robolectric tests, among them SdkErrorActivityTest and the other activity and agent tests, each build their own anonymous PlatformClientContext that does the same thing: the app context, no user, no UI API, and id 1. Some use GsonProvider and others a plain Gson. I want a single shared test client context so the copies stop drifting apart and a change to the interface only has to be made in one place.

Right now SdkErrorActivityTest.startPlatform initializes ApplicationHolder and then hands NetflixPlatformProvider.getOrCreateNetflixPlatform an inline object that implements PlatformClientContext. That object returns GsonProvider's Gson, a null user id, the app as context, a null SdkUiApi, the app's package name, and 1L as id. The same block is copied into ThirdPartyLicenseActivityTest, OAuth2LoginWebViewActivityTest, NetflixPlatformTest and several agent tests. The agent tests differ slightly because they return a bare Gson(). Every copy has to be edited whenever PlatformClientContext gains a method.

My plan is a small test-only class in the com.netflix.mediaclient.service test package that takes the app Context. I'll standardise on GsonProvider.getGson(), which matches what the platform tests already pass. The tests that used a plain Gson() probably don't depend on its configuration, but that still needs a check when they are run. I prefer a class over a shared top-level object because each test has its own app instance to pass in. In this file, and in every other copy, the inline object and its now-unused imports (Context, SdkUiApi, PlatformClientContext, and GsonProvider or Gson) go away. The existing assertions should pass unchanged, which shows the platform behaves the same way with the shared context.